The in-app browser's test class keeps its own private copies of helpers that other test classes also carry in slightly different forms. These cover opening a web screen on a page, setting the device's network type, reading the last loaded URL, and reaching the latest toast, dialog and started screen. The copies drift apart, and a new screen's tests have to copy them yet again. I want one common set of these helpers that every screen's tests share. The browser tests should read the same as the others and keep checking exactly what they check today.

The browser test class defines a static open that builds an Intent against the application with a "jump_url" extra and sets the activity up. It also has network(int), which sets the ConnectivityManager's active NetworkInfo to wifi, mobile or null for -1, and lastUrl, which idles the main looper and returns the WebView's last loaded URL. Its assertions call ShadowToast.getTextOfLatestToast, ShadowDialog.getLatestDialog and shadowOf(activity).getNextStartedActivity directly. MainScreenTestBase has its own toast, dialog and started. VideoTestBase has its own net(int) that does the same thing as network. So the same few lines exist in three places under different names.

The cause is simply that each test base grew helpers for its own screens, and none of them lived in the class everything extends. AppTestBase is that shared root. It already has the start-and-follow helper that builds an activity from an intent, so it is the natural home. I'll give it public static start overloads (plain, with a Bundle of extras, with an Intent), plus an open(type, url) built on start that puts "jump_url". I'll also add started, toast, dialog, and the text helpers that MainScreenTestBase and its launcher used.

The alternative the code suggests is to leave the browser tests alone and only tidy the two intermediate bases. That leaves the browser class as the odd one out. Or the browser test could extend MainScreenTestBase, but that drags in splash and pager helpers it has nothing to do with. Putting the helpers at the root avoids both problems. The new start sets the class on a bare Intent with the application context, so it gives the same component the old open built. The browser tests therefore launch the activity exactly as before.

The network helper needs care. The browser tests still call network(-1) and presumably network with the wifi and mobile constants. Once the local copy goes, a single shared version has to exist, probably alongside the others in AppTestBase, where VideoTestBase's net can also collapse into it. The convention has to stay the same: a negative type clears the active network, and anything else installs a connected NetworkInfo of that type. The no-network test depends on that null to get "无网络连接" and a finishing activity. lastUrl also needs a look. If the browser tests still call it further down, it has to move up too and keep idling the main looper before reading the shadow, or URLs loaded from posted work will be missed.

Other things move with this. MainScreenTestBase sheds its toast, dialog, started, text, tap and pull, and VideoTestBase sheds net, so their subclasses need to resolve to the inherited versions. Because the shared ones are public static, a subclass that declared a narrower static of the same name would clash. Those bases and any leftover callers of AppLauncher.text need checking. In the browser test file, the imports that only the old helpers and the direct shadow calls used go away: Context, NetworkInfo, WebView, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo and ShadowToast. Those still referenced elsewhere in it stay.

No production behaviour changes, so the tests themselves are the check. The browser tests should pass unchanged in meaning. The app page loads with the token. Video interception behind the network gate goes to settings and back, and finishes with a toast when offline. The login redirect from goBuy still carries "activity" = "WebDisActivity". Payment results give the failure and success toasts, result code 5028 and one reload. Course detail starts with cid "2", and the share dialog shows the three "please install" toasts. started must still consume the recorded intent, since the settings and login paths call it to clear the queue after reading the for-result intent.